In the second makeup scene, the black girl's eye animation shows the white girl's frames, because both animations are built from the same texture region. The dark-skinned character should show her own eye animation so the two characters look different and correct.

Right now MakeupSceneSecond builds makeupBlackgirlAnimation from rm.makeupWhiteGirlAnimationTextureRegion, which is the same region used for makeupWhitegirlAnimation. In ResourceManager, the loader that reads makeup_blackeyes_anim.xml assigns its tiled region to makeupWhiteGirlAnimationTextureRegion as well. Depending on load order, one character's frames probably overwrite the other's. Separately, both sprites point at the same field, so the black girl can never get her own frames.

The fix is to give the black-eyes texture its own region, makeupBlackGirlAnimationTextureRegion, in ResourceManager. Then MakeupSceneSecond and MakeupScene build makeupBlackgirlAnimation from that region, and the white girl's sprite stays as it is. Swapping sprite positions or reusing one region with different frame indices would not fix the wrong assignment in the loader. A test should show that makeupBlackGirlAnimationTextureRegion is not null once MakeupScene is shown.